When a checkout shopper without a card taps "Add payment method", the saved-card screen opens and they add a card. Back at checkout, though, the new card is not selected as the payment method, so they have to pick it again. Checkout should use the card they just added.

Today the reset option in PaymentMethodPickerClickListener gets the target fragment's presenter and calls resetState. It then opens BasketScreen with a closing callback that only calls resetState again. That reloads the checkout's payment methods but never makes the new card the selection. The card added there probably lands in the presenter's storage, so on close I can read it back through storageHelper.getCard(). If there is one, I pass it to TipCheckoutActions with a zero argument, which presumably selects it as the payment method.

Not every BasketFragment presenter is a CheckoutPresenter, so I use a safe cast and skip this when it fails or no card is stored. That way closing the screen without adding a card does nothing more than before. A test should add a card through the picker, press back, and check that the checkout shows that card's masked number as its method.